StartActivity builds a LoadingAnimator before the screen's layout is set, so the container it finds is null. Constructing the animator then crashes because it asks the null container for its context. Starting the app must not crash. With no container, the loader should quietly show nothing, and stopping it should do nothing.

Right now the LoadingAnimator constructor stores the container and goes straight on to create an ImageView from container.getContext(), set the drawable and build RelativeLayout params. When StartActivity looks up its container before setContentView, that reference is null and the constructor throws. stop() has the same weakness: it clears the animation, calls container.removeView and hides the container with no check at all.

I could have StartActivity set its layout first or skip creating the animator. But the animator is the single place that knows what it touches, so I'll make it tolerate a null container. In that case I leave imageView null and return early from the constructor. stop() then returns when imageView is null, which covers both the view and the container, since they are only ever both set or both null. Any other methods that touch imageView or container probably need the same guard, and I still need to check them. A Robolectric test should build the animator with a null container and call stop() without an exception.